The stage selection step of a visit breaks when Android recreates the screen, for example after a rotation or after the app is restored from the background. The screen can't be rebuilt because it only knows its checklist through a constructor argument. The step should survive recreation and show the same stages again, so the user can continue the visit without a crash or an empty list.

Right now SelectStageFragment has only a constructor that takes a ChecklistData and stores it in a field. The constructor comment says plainly that the data is not restored when the system recreates the fragment. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even if it got past that, checklistData would be null when onCreateView hands it to StageAdapter. I'll add an empty public constructor. Then, in onCreateView, when the field is null, I'll reload the checklist from the visit's stored files with JsonParser.parseJSONData(getContext(), "C", "Base") and convert it with ToStringAndStringTo.stringToChecklistData.

I could pass the data through a Bundle or rebuild it through VisitHelper. But the checklist already lives on disk, and re-reading it avoids serializing it into arguments. The catch is that a reload gives back the base file, so any in-memory edits made before recreation are probably lost. I also still need to check that the stored file exists at this point in the visit and that the parse never returns null. A test should recreate the fragment and check that the stage list is filled and not empty.